BriveTecModuleLambda's selector 0 branch calls a helper on SwiftlyHProductCardViewState only to check that its argument is a String. That ties this Koin lambda to a UI view-state class for no real reason. The branch should keep the same String check without depending on the UI component type.

Today, selector 0 casts param1 to String and passes it to SwiftlyHProductCardViewState.Loaded.Qualified.discardStringOne, whose result the lambda returns. The only real work is the cast. If param1 is not a String, the cast throws ClassCastException before the helper runs. That is the behaviour the lambda's comment implies the callers rely on. The helper is the only reason for the componentCore import. A sibling file does the same thing with SwiftlySearchBarViewState.noOpWriteSelfString6 and gets the same treatment, which points to a wider cleanup of these no-op hooks.

I keep the bare cast as a statement and return Unit explicitly. The cast still throws on a wrong type, and the import goes away. One thing to check is whether any caller reads the value selector 0 returns. If discardStringOne gave back something other than Unit, that would now differ. A test should check that selector 0 returns Unit for a String and throws ClassCastException for anything else.